In the "mine" post fragment, the list's scroll listener and its overscroll bounce are wired up through terse one-letter calls and single-letter class paths. These are unclear and don't match the public RecyclerView and overscroll library APIs used elsewhere. Switch the fragment to the readable, documented entry points so it compiles against the real libraries and reads like the sibling fragments. Scroll and bounce behaviour must stay exactly the same.

Right now the fragment registers its scroll listener with `recyclerView.a(...)`. That listener tracks `scrolled` against a `threshold` and `parallaxStart`. The overscroll bounce is built from `me.a.a.a.a.a.b_2` wrapped in `me.a.a.a.a.f_2` with 5.0F, 1.0F, -2.0F, and an `AppBarOffsetListener` is attached via `.a(...)`. These names are unclear. Going by the constructor shapes and the matching `MineCenterFragment` code, they are probably RecyclerView's `addOnScrollListener` and the overscroll library's `RecyclerViewOverScrollDecorAdapter`, `VerticalOverScrollBounceEffectDecorator` and `setOverScrollUpdateListener`. I'll use those names directly. That is the same move `MineCenterFragment` makes, so both fragments stay in step.

The listener body and the three decorator arguments (5.0F, 1.0F, -2.0F) stay untouched, so behaviour should not change. What I still need to check is whether `AppBarOffsetListener.create(this)` really yields an `IOverScrollUpdateListener` with `onOverScrollUpdate`. `UserHomeFragment` passes the same factory to `addOnOffsetChangedListener`, so it may implement both interfaces, or it may need adjusting. A quick check should confirm three things: scrolling still fades the toolbar and moves the header, pulling past the top still bounces, and the app bar offset still updates.